The AppEventParcelable constructor reads AppEventListenerStub.transactionCode into a local variable that is never used. It also imports AppEventListenerStub only for that read. This ties the class to the stub for no reason and clutters the binder-unwrapping code. Remove the dead read and the import it needs.

When listenerBinder is non-null, the constructor first reads AppEventListenerStub.transactionCode into a local int i. Nothing uses it afterwards. Then it calls queryLocalInterface with the IAppEventListener descriptor string and keeps the local object if it is an IAppEventListener. Otherwise, probably, it wraps the binder in an AppEventListenerProxy. The read of the static field does nothing except possibly trigger class initialisation of AppEventListenerStub. I should check that class's static initialiser to make sure nothing in this path relies on that side effect. I expect nothing does, since the proxy path goes through AppEventListenerProxy and not the stub.

The fix is to delete the unused local and the AppEventListenerStub import. The AppEventListenerProxy and IAppEventListener imports still carry the real logic and stay. Other files that reference the stub probably need the same cleanup. A test should cover three cases: a null binder, a binder whose local interface is an IAppEventListener, and a remote binder that gets wrapped in a proxy. Each case should give the same listener as before.